The SDK tests only wait until a tracking request arrives at least once, or check an exact count right after waiting, so a duplicate beacon sent a little later goes unnoticed. We want the tests to catch an impression, click or download report that is sent more than once, or too few times, so double reporting cannot slip through.

Today each test calls await with a condition like received(...).size() == 1 and then runs assertEquals on other patterns at once. Once await returns, nothing checks whether a second copy of the request arrives a moment later. Sibling patterns checked straight after the wait may not have arrived yet, or may still be growing. Only the no-ads banner case already does this properly: it waits, calls StubServer.settle(500), then asserts the exact count. I'll move that approach into StubServer as one helper, expect(count, parts...). It waits until at least count matching requests have come in, settles for a short time, then asserts the exact count, using the joined parts as the message.

Waiting for "at least" rather than "equals" avoids stalling forever on an overshoot, and the exact assertion after settling is what catches an extra request. The settle period is a tradeoff between test speed and how late a duplicate can arrive and still be caught. Every await/assertEquals pair in the banner, splash, interstitial, native and download tests gets replaced with expect, except that the no-ads banner case keeps its first await. The download test now also checks the install beacon directly.